Some blog posts in the RSS feed come without an image attachment, and the main screen probably doesn't handle them well: they may be dropped or break the Featured and What's New lists. Posts without a picture should still appear in their section like any other post.

The feed in MainScreenTest builds every post through the item helper, which takes a base URL, a title and a category and appears to always include an enclosure tag for the image. So the test only ever sees posts with pictures, and nothing checks what the main screen does when a post has none. The code that reads the image URL from each post, and the adapter that binds it, probably expects it to be present. That still needs a look, and it is where the app change goes: a missing image should mean no picture, not a skipped post or an error.

In the test I will wrap the existing item output in a small noImage helper that strips any self-closing enclosure tag with a regex. This is smaller than adding an image flag to item. The regex only matches the self-closing form, so I need to check that item writes its enclosure that way. I will strip the image from "Top story" (Featured) and "New two" (What's New) so each section mixes posts with and without pictures. The existing assertions should still find both titles in their sections, in the same order as before.